The wishlist selector component no longer lines up with the APIs it depends on. The view model now hands out its wishlists LiveData through a getter function, and the adapter exposes the selected SKU as a property. The component has to build against both again and behave exactly as it does now.

Today `observeMultiwishlist` reads `viewModel.wishlists` as a property and observes it with the activity as lifecycle owner. `notifyCatentryIdToAdapter` calls `adapter.setCurrentSelectedSku(catentryId)` and then `notifyDataSetChanged()`. Neither access matches the current API, so the class fails to build. The same kind of mismatch appears in the giftlist and wishlist fragments, which now call `getWishlists()`, `getSelectedItems()` and similar getters. I'll follow that pattern here and not add a property alias on the view model, because an alias would give two ways to reach the same LiveData.

The fix is mechanical. I call `viewModel.getWishlists()` and assign `adapter.currentSelectedSku = catentryId`. If that property has a custom setter, assigning to it still runs the setter. Everything else stays as it is: the activity lifecycle owner, the null-safe `wishlist?.data?.apply` that leaves the adapter list untouched on an empty or null result, and the full rebind after a SKU change. A test should check two things: an emitted wishlist result still reaches the adapter, and setting a catentry id updates the adapter's selected SKU and rebinds every row.